In TagFriendsFragment, the collectors started in onViewCreated (refresh signal, search results, adapter load state) stay tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, old collectors can keep running against a stale binding and duplicate work. Each collector should live only as long as the view it updates.

Right now onViewCreated starts three coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.refreshChannel.receiveAsFlow() and toggles binding.recyclerView visibility. One collects viewModel.searchResult for the suggested heading. One collects adapter?.loadStateFlow. That scope follows the fragment, which outlives its view. After a view teardown, say from going onto the back stack, these coroutines stay alive and touch the old binding. Each new onViewCreated then adds another set of collectors. Duplicate collectors on the channel are a particular risk, because each item goes to only one receiver, and that may be a stale one.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I keep launchWhenStarted instead of switching to repeatOnLifecycle, so the pause/resume behaviour stays the same and the change stays minimal. I should check whether other launches in this class still use the fragment scope. A test should recreate the view and confirm that only one collector reacts to a refresh and that no update reaches a destroyed binding.